When the chat app is in the background, private messages and mentions of my nick arrive silently. The only notification is the persistent "running" one. If notifications are enabled in settings, a private message or a mention received while the app is not in the foreground should raise its own notification showing who wrote and where. Tapping it should open the chat.

Right now the service builds its foreground notification inline in onStartCommand. That code sets the "chat" channel, the small icon, the title, the text and a content intent that opens ChatActivity with "chat_start_service". The IRC client needs notifications with the same look and the same tap behaviour for incoming private messages and mentions. I don't want to copy that builder chain into the client. Instead I'm pulling it into a public method on the service that takes a title and text and returns the NotificationCompat.Builder. Returning the builder rather than a built Notification lets the foreground notification still add its quit action before build(). The message notifications can build it as is. The open intent and its request code 0 stay the same, so tapping either kind lands in the chat the same way.

On the client side, setBackground has to actually record the flag. The PRIVMSG handler should notify only when the message is a query or a mention, the client is in the background, and the notifications preference is on. I'll use the conversation name as the tag with a fixed id, so each room or query replaces its own notification instead of stacking. The title is the sender for queries and "user (channel)" for mentions, with \u0001 removed from the text. The test should enable the preference and check that nothing is posted in the foreground. After pausing, a query and a mention should produce notifications under "bob" and "#argentina", with the expected titles.